GameActivity's startup code declares several local variables that are never used: an app name string, a Hashtable, a "play_games" preferences handle and a copy of the GameResources activity. They add compiler warnings and clutter. Please clean them out without changing behaviour.

In onCreate, GameActivity reads R.string.app_name into app_name and builds an empty Hashtable. It also fetches the "play_games" SharedPreferences. Further down it assigns GameResources.getInstance().activity to activity1. As far as I can tell from onCreate, none of these is read afterwards, so they are probably leftovers. Removing them only drops a string lookup, an object allocation, a preferences fetch and a field read. StartAppSDK.init, the SDK_INT check and the "sound" preferences logic stay as they are. With the Hashtable gone, the java.util.Hashtable import is unused too, so I drop it.

One thing needs a check first: getSharedPreferences is called for its return value, so dropping the "play_games" fetch should not affect any stored state. I still want to confirm that nothing depends on that preferences file being loaded early. The same tidying fits the unused gameHelper local in LevelCompleteScene and the redundant casts elsewhere. There is no new behaviour to test, so a clean compile and an unchanged startup are enough.